LaunchedAction holds its target as a DefaultPayloadHolder, but the object it is handed and acts on is really a device event. The field and constructor should take DeviceEvent, so the type says what the action receives and stays in step with the other renames in the UI code.

LaunchedAction is a Function2 with two fields: a target of type DefaultPayloadHolder and an int kind. Its constructor takes three arguments. It stores the third int as kind and drops the second. The type of target is the only thing I need to change. I will import app.repository.DeviceEvent in place of app.repository.DefaultPayloadHolder and use it for both the field and the constructor parameter. The kind handling and the field assignments stay as they are. I will keep the parameter name defaultPayloadHolder for now. Renaming it would be tidier, but it has no effect on callers.

Everything that constructs a LaunchedAction now has to pass a DeviceEvent. Anything that reads target and calls DefaultPayloadHolder members on it probably needs a look as well, which includes the invoke body further down in this class. A test should check that both kinds, which draw the same mode indicator, still build and run with a DeviceEvent target.